Several paged list screens keep a flag called `uploadfinish` that really means "the server has no more pages". The name reads like it is about uploading, which misleads readers of the load-more logic. The flag should get a name that says what it means, with no change in behaviour.

In this activity the boolean is reset to false at the start of every request. A nonzero result code from the server sets it to true. `onLoadMore` checks it and skips `sendGetAllJobRequest(false)` while it is set. Nothing here is uploaded, so the name `uploadfinish` hides the flag's purpose. A reader has to trace the handler to learn that it means "last page reached". I'm renaming it to `noMorePages` and leaving every assignment and check exactly where it is. That includes the `else` branch that treats any nonzero code as finished. Changing that condition to match screens that only test for code 2 is a separate behavioural question, so I won't fold it into a rename.

The same field exists in the other list screens: community bar, collections, part-time jobs, comments, fuzzy search, finished orders and famous companies. It should be renamed the same way in each, including comments that mention it by name. Because it's a private field, nothing outside each class should break. A project-wide search for leftover `uploadfinish` references is still worth doing. Behaviour shouldn't change, so tests only need to show that load-more still stops after a finishing result code and resumes after a reload.